The client particle registration in SimpleModModParticles casts each particle type to a raw ParticleType before passing it to registerSpriteSet. This throws away generic type checking and probably produces unchecked/rawtype warnings. I want the spectral and snow particles registered with their proper types, with no change in behaviour, so the compiler can catch a mismatched provider.

Right now registerParticles takes SimpleModModParticleTypes.PARTICELLESPETTRALI.get() and PARTICELLEDINEVE.get(), widens each to a raw ParticleType, and then hands it to event.registerSpriteSet together with the matching ::provider reference. The comment says the cast is there to fit registerSpriteSet's generic signature. But a raw cast turns off generic checking for the whole call. If a provider's option type ever stops matching its particle type, nothing flags it at compile time. I think the holders' values and the providers already line up generically, so the call should resolve without the cast. I still need to check how the holders are declared in SimpleModModParticleTypes and what signature each provider method has. If they don't match, the proper fix is in those declarations, not another cast.

So I drop both casts and the ParticleType import, which nothing else here uses. I keep the part of the comment about holders being filled before the event fires. Runtime behaviour is unchanged. The real test is that the module compiles cleanly and both particles still render in game.